The content language facade declares its three methods against an RxJava type imported as `io.reactivex.w`. That type name does not match the rest of the codebase. The facade should use the standard `Single` type so that it compiles and lines up with the other facades and services moving to `Single`.

Right now `ContentLanguageFacade` imports `io.reactivex.w`, and all three of its methods return that type. These are `getContentLanguages`, `getAllContentLanguages`, and `saveContentLanguages(languageCodes)`. What `w` refers to is unclear. The surrounding interfaces, such as `StartupState`, `OnboardingFacade`, `SuggestionFacade`, `UserService` and `FeedService`, are all being moved to `io.reactivex.Single`. This file has to follow, or implementers and callers will mismatch.

The fix is to switch the import to `Single` and keep each generic argument exactly as it is. `List<ContentLanguage>` stays for both getters, and `Any` stays for the save call. The doc note that languages are saved by their codes still holds. I'm not changing the save result type, because nothing here calls for it. Whatever implements this facade probably needs its `override` signatures changed to `Single` too. Callers that chain `.a { }` probably need `flatMap`, as `InitialisationUserSource` now uses. That is worth checking. A test should subscribe to each method and assert that it emits a single value.